When a player screen is recreated, for example after a rotation or after the process comes back from the background, it gets several things wrong. It says link 1 is playing even when the user had switched to link 2. It shows the channel's original view count instead of the count the user last saw. It also reports another view of link 1 to the server, so every recreation inflates the counts. Recreation should keep the playing label, the visible counts and the returned counts exactly as they were, without counting a new view. The Facebook interstitial should also be released when the screen goes away.

In onCreate the activity already restores streamLinkPlaying, strLinkName and channelId from savedInstanceState. The rest of the setup ignores that state. lblLinkPlaying is always formatted with channel.link1_label. txtLinkCount always shows channel.total_count. An UpdateLinkCount task for menu_link1 runs on every onCreate, and the existing comment says so. After a switch to link 2 and then a rotation, the label says link 1 while link 2 plays. The count jumps back to the channel's stale total, and another link 1 view gets posted.

The counters bTotalCount, bLink1Count and bLink2Count are what the screen updates after each count task, so I'll save them in onSaveInstanceState alongside the existing keys. I'll read them back with a default of -1, so a missing key reads as "no saved count" and the display falls back to channel.total_count. For the label, I'll compare the restored streamLinkPlaying to streamLink1 with equalsIgnoreCase and pick link1_label or link2_label. That derives the label from what is actually playing, which is simpler than saving the label text. I'll wrap the UpdateLinkCount call in a savedInstanceState == null check, so only the first creation counts a view. I considered keeping the call and suppressing the server side, but skipping the call is the honest fix, because no new view happened. I'm also adding onDestroy to destroy mInterstitialFacebook when it isn't null, so the ad object doesn't outlive the screen.

The embedded and Giraffe players share the same pattern, so they get identical treatment, including the interstitial cleanup in their existing teardown. ChannelDetailsActivity also holds ad views, so it should destroy its banners and the Facebook interstitial on the way out. A -1 stored before the first count task returns simply restores -1, and the fallback handles that.

The test should open each player and wait for the count to reach 1. It should click link 2 and wait for 2, then recreate. After recreation it should assert that streamLinkPlaying and channelId survive, that the label names the backup link, and that the count still shows 2. It should then click link 1, see 3, and back out. The link 1 count in the result intent should be 2, which proves no extra view was counted during recreation.